The friend-head loading in BasicInformationEditActivity calls Glide through single-letter methods (a, b) on Glide and RequestOptions, which are unreadable. It should use Glide's public, named API so the code is clear and maintainable. The 200-only loading must behave exactly as now.

When the download callback receives 200, the current code loads the file at BitmapUtils.file_name plus head_friend_name into img_head, with default_head as the placeholder. For any other status it does nothing. The calls, though, are Glide.a, .b, .a and .a, plus RequestOptions().a. Their meaning is unclear at a glance, and the neighbouring activities read the same way. I want to map each call to its named Glide method: with, applyDefaultRequestOptions, placeholder, load and into. The code should then read like ordinary Glide usage. The same mapping is being applied in BindingActivity, MessageCenterTwoActivity and the adapter.

I keep applyDefaultRequestOptions rather than switching to apply(). The b() call sits on the request manager, before load, and I don't want to change which level the options act on. This is a rename only. The status check, the file path and the fallback of leaving the view unchanged all stay as they are. The imports for Glide and RequestOptions in this file probably need to point at com.bumptech.glide and its request package, and that still needs a look. A check should confirm that a 200 shows the downloaded head with the placeholder first, and that other statuses leave img_head untouched.